On the force lock screen, tapping lock (then confirming) or unlock flips the buttons right away, but the screen then often falls back to the old state. The status text and buttons end up out of step with what the server actually has, most visibly when a parent locks and unlocks several times in a row on the same screen. After each lock or unlock reply, whether it reports success or a failure message, the screen should show the server's real lock status. Parents rely on this screen to know whether the child's device is locked.

Right now, in the unlock branch of onClick and in the lock confirm handler of the popup, I swap mQiangAnniu and mQiangAnniuClose optimistically, fire the action request (iJieSuoPresenter.loadDataqiangjie or iQiangpresenter.loadData), and then immediately fire iLockpresenter.loadData to reload the status. Both requests go out together, so nothing makes the status reload wait for the action. If the status reply comes back before the server has applied the lock or unlock, showData sees the old lockStatus and puts the buttons and text back to the previous state. The comments claim the reload "follows" the action, but in fact it only follows the send, not the reply.

The fix is to start the status reload from the reply callbacks instead of from the click. That means showDataqian and showDataffqian for the lock request, and showDataqianjie and showDataffqianjie for the unlock request, each call iLockpresenter.loadData after showing their toast. I am putting it in the failure variants too, because those are exactly the cases where the optimistic swap is wrong and showData needs to correct it. I am keeping the optimistic swap so the screen still responds immediately. I also considered dropping the swap and waiting for the reload, or adding a delay before the reload. A delay only makes the race less likely, and dropping the swap makes the screen feel unresponsive. Chaining the reload on the reply removes the ordering problem.

One thing still needs a look: if the presenters have a separate network-error path that calls none of these four methods, the swapped buttons would stay wrong until the screen reloads. I should check whether such a callback exists and whether it should also trigger a reload. The comments at both call sites need rewording so they say the reload is sent from the reply.

The test should drive repeated lock and unlock cycles on one QiangActivity instance, not reopen the screen each time. After each reply it should check that the stub's lockStatus (2 for locked, 0 for not locked) matches mQiang_w's text and which of the two buttons is visible. Running about ten rounds makes a leftover ordering race much more likely to show. It should also keep the check that reopening the screen after a lock shows "已锁定" with the close button visible.